The system-message row in settings no longer matches the contract shared by the other nested list items. Its layout, identity and content-hash overrides use names that sibling items do not use, and it pulls helpers from project classes that have nothing to do with it. The row should build and behave like the other items, with the same row identity and change detection as now.

SysMessageItemViewModel overrides layoutId, itemKey and contentHash, each marked @Override. Sibling items such as EventPlanItem are moving to getLayoutId, getUid and getContentHash, so the NestedViewModel contract is probably expressed under those names. This row needs the same names or it will no longer override anything. The bodies stay as they are. The layout is still R.layout.item_sysmsg. The uid is still msgCode. The hash still comes from msgCode concatenated with dismissed, so it changes when a row is dismissed. I also need to check the remaining NestedViewModel subclasses and any adapter code that calls these methods, since all of them have to rename together.

The set that appends msgCode to the synced ids takes its initial capacity from ButtonStateBinder.mapCapacity. A UI binder is an odd place for a collection sizing helper. The Kotlin stdlib MapsKt.mapCapacity does the same sizing, so I'll use it and import kotlin.jvm.internal.Intrinsics in place of the local intrinsics class, as the other files do with the Kotlin runtime. I'm not writing my own capacity calculation, because matching the stdlib keeps the result identical. Tests should check three things. The uid equals msgCode. The content hash differs between dismissed and not dismissed. Adding a code that is already stored leaves the synced set the same size.